The `salesCompany` property on `CompanyRepository` is being renamed to `company`. The product rating teaser still reads the old property, so it no longer compiles. It should use the renamed accessor and keep formatting the rating with the company's locale exactly as it does now.

Right now `ProductRatingTeaser` takes the `SalesCompany` from `CompanyRepository.getInstance(context).salesCompany`. It passes that company to `CcpaFieldParser.localeOf` to build the `DecimalFormatSymbols` for the "#.00" formatter. The repository accessor is being renamed to `company`, which leaves this call site broken. The fix is to read `.company` and keep the declared type `SalesCompany` and everything after it unchanged. The two-decimal output, the locale separator, and no leading zero below 1 all stay the same.

I could add a deprecated `salesCompany` alias on the repository instead. That would only preserve a name nobody should use, so I'm updating callers directly. Other places that read `salesCompany` probably need the same edit, and I should search the project for them. A test should check that the teaser still produces "4,50" or "4.50" for 4.5 depending on the company locale, and ".50" for 0.5.